In the location callback of CommonLocationService, the raw fix fed to the Kalman filter sits in a variable whose name differs from the filtered result only by a trailing "0". That makes it easy to mix up raw and smoothed positions. The raw fix should be named so it is clearly the unfiltered reading, with behaviour unchanged.

Right now onLocationChanged builds a GPSSingleData from the AMapLocation's speed, longitude, latitude and time, and stores it in gpsSingleData0. It logs that value before filtering, passes it to kalmanFilter!!.onLocationUpdate, and puts the result in gpsSingleData, which the code uses from then on. The comment says positions sent on come from the filtered data, not the raw fix. With names that differ only by a "0", a later edit could easily pick up the wrong one. I am renaming the raw value to rawGpsData and leaving gpsSingleData as the filtered name, since the code below already uses that name. This keeps the change small.

This is a pure rename. The variable only appears in its declaration, the log line and the filter call, so those three places change. The log text stays the same. Nothing about logic or output changes, so no new test is needed beyond confirming that the file still compiles and that the filtered path behaves as before.